When an advert banner holds more than one video advert, only the last video page built is stopped when the banner is released or when the user swipes to another page. Earlier videos keep playing or holding resources in the background. Every video player the banner has created should be released on teardown and on every page change, so no stray audio or playback is left behind.

Right now the adapter keeps a single `player` field. Each time a video page is built, that field is overwritten with the new page's player, so it always points at the last one built. `releasePlayer()` releases only that field. The page-change listener calls `getPlayer(AdvertBannerAdapter.this).release()`, which probably goes through the same field. With two or more video adverts, every player except the most recent is never released. Its playback can continue after the user swipes away or after the banner is torn down.

I'll keep a private list of every player as it is built and have `releasePlayer()` loop over it. The `onSelected` handler will call `releasePlayer()` instead of releasing one player directly. It still reports `callback.stop()` afterwards, even when the new page is an image. I'm leaving the public `player` field in place, because other code may still read it, and the event wiring on it doesn't change. The loop also works when no video has been built, since an empty list does nothing. The old null check on the field is no longer needed.

One edge case is that the list only grows. If a page's view is built more than once, the same or stale players get added again and released repeatedly. That is probably harmless if `release()` can be called twice, but it needs a look. A test should build a banner with two video adverts, change pages or call `releasePlayer()`, and check that both players are released, not just the last one.